The viewer decides which DICOM objects are presentation states, key object selections or structured reports from its own hard-coded list of modalities. The study library makes the same distinction separately, so the two can disagree. Both should classify the same modalities as non-image objects.

Today isSpecial in DicomSpecialElement compares the header's Modality against the literals "PR", "KO" and "SR". If the modality does not match, it falls back to the SOP class UID. The library's CatalogStudy also sorts series into images and non-images. Keeping a second copy of that modality list here means the two can drift: a series the catalog treats as non-image might still be opened as an image, or the reverse. I want one set of non-image modalities, held in CatalogStudy as NOT_IMAGES, and I want isSpecial to ask that set instead of spelling out the codes.

An absent Modality needs care. The set may be an immutable Set.of, which throws on contains(null), so I check for null first. A missing modality must still reach the SOP class check.

Tests should cover these cases. Headers with modality PR, KO and SR return true. An ordinary image modality with an image SOP class returns false. A header with no modality but a presentation-state SOP class still returns true. A header with neither a modality nor a SOP class must not throw.